Collection-sizing and map-capacity calls across the codebase go through two unclear in-house helpers, and the method names on them vary from file to file. In InstrumentsList.fromProto and elsewhere, these calls should go to the standard Kotlin collection utilities instead. That makes behaviour predictable and the code easier to read, and it lets the odd helper classes be dropped.

Today InstrumentsList.fromProto converts proto.instruments into Instrument objects. It sizes the ArrayList with CollectionUtils2.sizeOrDefault and sizes the LinkedHashMap with Sequences.mapCapacity on that result, clamped to at least 16. Other files call the same helper under different names: sizeOrDefault, sizeOf, collectionSize and collectionSizeOrDefault. The names alone don't tell me whether they all mean the same fallback, so the uneven helpers are the problem. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and MapsKt.mapCapacity. Those are the standard functions, and their behaviour is documented. Writing the 10 at each call site makes the fallback for non-Collection iterables visible instead of hiding it.

Only the sizing hints change in this file. The conversion loop and the 16 floor on capacity stay the same. These hints only affect how much space is pre-allocated, not the contents, so a test should check that fromProto still builds the same map from a sample proto, including an empty instrument list. Once every call site has moved over, I still need to check whether anything else uses CollectionUtils2 or Sequences before removing them.